View IDs across the app are referenced through an unusual `R.id_2` class, not the standard `R.id`. The country picker popup binding, the login bindings, the dialogs, the loading footers and the splash screen all resolve their child views this way. This breaks from the Android convention that tooling and developers expect, and probably keeps the code from compiling or linking against the generated resources. All of these lookups should go through the normal resource ID class so the views resolve as usual.

Today the country popup binding's `bind` method fills `id` from `R.id_2.pop_country_1` through `pop_country_8`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a child is null. It is unclear where `id_2` comes from. Standard resource generation produces `R.id`, and the rest of the codebase shows the same pattern in bindings, activities, dialogs and adapters. I believe the fix is to point every reference at `R.id` with the same field names. The control flow stays the same: the labelled `missingId` block still reports the first missing required child. I am not adding an `id_2` alias class. That would keep the nonstandard name alive and could fall out of sync with the generated IDs.

The change has to be made in every file that uses `R.id_2`. That includes places that name a fully qualified R from another module, such as the `com.garrora.user.fusion.R` reference in the account merge dialog. After I switch them over, I still need to check that each ID name, for example `pop_country_1` through `pop_country_8`, `lottieLoading` and `load_more_loading_view`, exists in the layout resources of the matching module. A build plus a quick binding test should confirm this. Inflating the popup layout and calling `bind` should give non-null TextViews for all eight country fields.